The entries in the sidebar's main menu (local databases, synced databases, password entry, customize, and logout) are not drawn in the intended color against the sidebar background, so they look wrong or are hard to read. All of these top-level sidebar entries should be shown in white, consistently, whether or not a user is logged in. Other menus that reuse the same menu item component should not be affected.

SidebarMenuFragment builds its list of NiosMenuItem entries fluently: label, icon, click handler, and for logout a tip carrying the user's email. None of them set a color, so the adapter probably falls back to whatever default NiosMenuItem or its row layout uses, which likely suits a light background rather than the sidebar. I could change that default in NiosMenuItem or in the shared row layout, but the component is probably used elsewhere in the app, and changing its default would alter menus that already look right. The builder already has a color setter, so the narrower fix is to call color(Color.WHITE) on each item built here, which means importing android.graphics.Color.

The edge cases are the conditional items: the synced-databases and logout entries appear only when UserLoginManager.getUser returns a user, and the password entry appears only when SidebarFragment.silentLoginNotLogged is also true. Each branch builds its own item, so every one needs the call or the colors will mix depending on login state. I still need to check whether color() tints the icon, the label, the tip, or several of these, so that the email under logout ends up readable too. No other file needs to change. A test, probably a UI check, should confirm that all five possible entries report white in both logged-in and logged-out states.